Device lists can only be read from the running service's REST API. Before the config has loaded, callers get nothing. Folders already fall back to reading config.xml directly, and devices should do the same, so that screens and widgets can show devices offline.

ConfigXml already exposes getFolders, which walks the parsed document and builds Folder objects, but it has nothing for devices. The wrapper that chooses between the API and the config file therefore has no offline path for devices. I'll add a getDevices to ConfigXml that iterates the child nodes of the document element and picks only those named "device". Limiting the walk to direct children matters, because folder elements probably contain their own device references, and a recursive getElementsByTagName would pick those up as duplicates. From each element I take the "id" attribute into deviceID and "name" into name, and leave the other Device fields unset.

The wrapper then asks the API when it is present and isConfigLoaded, and otherwise calls readConfig and getDevices. On the file path, includeLocal is ignored, so the local device is probably returned too. A test should pin down that nested folder device entries are excluded and that id and name map correctly.